The home and category/brand slot builders pass bare integers such as 108 and 115 to HomeAssetsData as the render tile type. The same values are repeated in several use cases and view models with nothing to say what they mean. That makes the code hard to read and easy to get out of sync with the renderer. Each tile type should be referenced by one shared, named definition, with no change in behaviour.

In GetCategoriesSlotsDetailsList, the SLOT_CENTRE_LOCATOR branch builds a HomeAssetsData with the literal 108 and emits it straight away. The SLOT_CATEGORIES branch wraps the getSlotCategoriesCategories response in a HomeAssetsData with 115. The same numbers appear in GetBrandSlotsDetailsList, CategoriesBrandLandingViewModel and HomeLandingViewModel. HomeLandingViewModel also uses 105, 110, 116 and 133. The cause is only that these render type codes were never named, so every call site hardcodes them.

I'll point these call sites at the named constants in AppConstants, for example RENDER_TILE_CENTRE_LOCATOR and RENDER_TILE_CATEGORIES. The code will import from that shared constants class, so no new enum or per-class fields are needed. An enum would also mean touching HomeAssetsData's int constructor and whatever switches on the type downstream, which is more than a readability fix calls for. The constants have to keep exactly the old values: 108 for centre locator and 115 for categories, and 115 must also cover SLOT_GIFT_FINDER, which reuses the categories tile. The trailing 16 and 14 arguments stay as they are. The adapter or view holder side that maps type to layout probably still compares against raw numbers and should be checked too. A test should confirm that each slot branch still yields a HomeAssetsData with the same type value as before.